The list-screen tests for chess, weiqi and stories each keep their own private copy of the same small helpers: reading a row's text, clicking a view and draining the main looper, picking an entry from a long-press menu (and confirming the "Mark page"/"Mark all" prompt), and checking that the options menu's Update and About entries open the right screens. The copies have already started to drift; the story version of the menu picker takes an extra list argument it never uses. I want one shared set of these helpers that all list tests use, so that a fix to one of them reaches every screen.

Right now ChessListTest defines static `text`, `click`, `choose` and `aboutAndUpdate` at class level. WeiQiListTest has the same four with identical bodies. StoryListTest has `text` and `click`, a `click` that spells out `android.app.Activity` in full, and a `choose(StoryList, AlertDialog, String)` whose first argument does nothing. So each screen's test carries its own copy. Once one copy gets a fix, such as a change to which titles need the OK confirmation, the others fall behind.

The package-independent home for these is the `TestSupport` class. It already sits in the root `intelligencegame` package, and the list tests already use `TestSupport.waitFor`. I'll move the four helpers there as public statics with the same bodies. `text` reads a TextView's string by id. `click` performs the click and idles the main looper. `choose` scans the menu adapter for a title, clicks that item, idles the looper, and accepts the positive button when the title starts with "Mark page" or "Mark all". `aboutAndUpdate` inflates a RoboMenu, selects item 0 and expects DownSoft to start, then selects item 1 and expects ConnectUs.

I also considered a common base class for the list tests, but static imports are lighter. They leave every call site unchanged except the story `choose` calls, and no test class has to be restructured. The helpers keep their exact names, so a static import of each one lets the existing calls in ChessListTest and WeiQiListTest resolve to the shared versions without edits. `choose` has no StoryList parameter, so in StoryListTest I drop the `list` argument from each call, such as `choose(list, menu, "Mark read")`. That is safe because the parameter was never read. The `choose` loop has no bound on the index, so a wrong title fails with an adapter exception rather than a clear message. That behaviour stays as it is, and the move does not change it.

Once the helpers leave, each test file's imports need trimming. TextView, RoboMenu, ConnectUs and DownSoft are no longer used in the test classes, and in WeiQiListTest neither is `android.app.Activity`. The Looper, ListView and ShadowDialog imports probably remain in use by each file's long-press helpers, but I'll check each file so no unused or missing import slips through. TestSupport itself gains the Android, Robolectric and JUnit imports these bodies need. Because TestSupport is in the package that owns DownSoft and ConnectUs, it can refer to them directly. Other test files in the project may have similar private copies; those still need a look.

This is a pure refactor, so no new test is needed. The existing ones pin it down. `longPressMarksReadAndUnread` exercises `choose` with both a plain title and the confirming "Mark page"/"Mark all" titles. The description and leave-a-message tests exercise `click` and `aboutAndUpdate`. All three list test classes should compile and pass unchanged apart from the story `choose` call sites.